The generated factories and members injectors, LimitChangeFactory among them, still declare their context and controller providers with the unclear `A7.f_2` type. They should take the standard `dagger.internal.Provider` instead, so these classes line up with the provider type the rest of the graph uses and can be wired consistently.

Right now LimitChangeFactory holds its contextProvider as an `A7.f_2`, and both the constructor and the static `create` accept that type. The class comment says it builds a LimitChangeAttacher and stores contextProvider in its viewFactory field. Many sibling factories and injectors declare the same field type: SystemServiceFactory, ResourcesFactory, LimitChangeFormFactory, LimitChangeMembersInjector, PlatformMembersInjector and others. So a piecemeal change would leave mismatched signatures at the call sites that pass providers in. I'll move the field, the constructor and `create` to `dagger.internal.Provider` in this file and do the same in all the related classes.

The class keeps implementing `A7.c_2<LimitChangeAttacher>`. Only the provider type moves, and the `get()` body can stay as it is, assuming `dagger.internal.Provider` exposes a compatible `get()`. That needs a look. I also still need to check every caller of `LimitChangeFactory.create` to confirm it now hands over a `dagger.internal.Provider`. A test should pin down that `create` with such a provider yields an attacher whose viewFactory comes from that provider.